Every dialog fragment hardcodes the same sizing factors, 0.95 of the screen width and 0.8 of the height, in its onResume. Changing the standard dialog size means hunting down each copy, and they can drift apart. One shared definition should set all dialogs to the same size.

TimerSettingsFragment calls setSize(0.95, 0.8) in onResume. Many other dialogs do the same: SignFragment, RoundsFragment, CountriesFragment, AddBowFragment, SessionDetailsFragment and more. Some use the extension form and some pass `this` explicitly. The numbers are magic literals repeated across the codebase, and comments in a few files even restate them. I want both factors defined once as named values in the existing Constants utility, and every call site, this one included, changed to use them. That only means importing Constants and swapping the literals. The values stay 0.95 and 0.8, so nothing behaves differently.

I am not folding the call into BaseDialogFragment's onResume. RoundsFragment, AddBowFragment, AddArrowFragment and CreateCustomRoundFragment extend DialogFragment directly, so a base-class hook would miss them. Shared constants cover both hierarchies without changing inheritance.

Comments that quote the literal numbers should probably be checked so they don't go stale. A test, if any, would only assert that the constants equal 0.95 and 0.8.